Report sets, which are workbooks with a "套表目录" catalogue and a "校验规则" rules sheet, already show their catalogue. Nobody can yet evaluate the validation rules. A user wants to request a report set with op=checkRules and get back an HTML page. For each rule the page should give the comment, the left side and the right side with their computed values, the relation, and whether the rule passed. It should end with a summary of how many rules there are and how many failed. Cells are written as alias!A1 and refer to member reports run with their catalogue parameters. Asking this of a plain report should give a clear "不是套表" error.

Today the servlet's dispatch on `op` handles the view and export operations, such as mht and xml. Any other value falls through to a BicenterException that reads "不支持的操作". So checkRules is rejected today. Once the template is parsed, a report set arrives as a ReportSetDefine, and it already carries a ValidateRuleSet. That rule set holds ReportInfo entries (alias, report name, parameters) and BooleanExpression rules grouped per alias. Nothing walks those rules or resolves the cell references in them.

I'll add one more branch to the dispatch, and it calls a handler. The handler first refuses anything that is not a ReportSetDefine and throws a BicenterException containing "不是套表". It then iterates ReportInfo by index until getReportInfo(i) returns null, and for each alias it loops over getExpresions. For each rule it evaluates both sides, appends the values in full-width brackets after the original text, and asks rule.isTrue for the verdict. Each row gets class 'pass' or 'fail', so the page can style the rows and a test can match them exactly. If evaluating a rule throws a BicenterException, only that row is marked failed and the error is shown there. The rest of the page still renders.

The comparison has a pitfall with numbers. A cell literal may come back formatted with thousands separators or with trailing zeros. If I compared those strings, "40.00" would not equal "40". So whenever NumberUtil.isNumber says the value is a number, I strip the commas, parse it, call stripTrailingZeros, and rebuild a BigDecimal from the plain string. Anything else is compared as text, with null turned into an empty string. Parsing is left to Expression.parse, and I only fill its variables of type cell. One run can reference the same cell many times, so I cache resolved values by key in a map for the duration of the request.

Resolving alias!A1 is the heavy part. Another way would be to embed the member report's rendered HTML and scrape it. Running the report through FreeReportResultSetManager is more direct, and it is the same path a normal view takes. The member's parameters are the set's global params overlaid with the catalogue entry's parsed params. From those I build locatorParams in the order of the member's locator params, using an empty string where a value is missing, and add the cache uuid and cacheCycle. The member then runs in a child ReportContext that gets its own template, locator params and ParametersHolder, so the outer context is not overwritten. I read the cell from section 0, page 0. The address gets translated through covertCellCoordinate, because A1 refers to the template position and not the expanded result. A missing cell raises a named error. Before I read getLiteralValue, the cell needs the unit converter, and if it is a ContextAwareDataCell it also needs the context, so that it formats the same way it does on screen.

One limit: only the first section and first page are covered, which matches the rules' documented meaning. I also assume the alias exists. If it does not, getReportInfo probably returns null and that would surface as a BicenterException from ruleValue. ruleValue catches that, since ruleValue wraps generic exceptions in a BicenterException with the message "计算出错".

A test should run a sample set where one rule passes and one fails. It should assert the exact pass and fail row prefixes, including the bracketed values, and the summary "共 2 条规则，1 条未通过". It should also call checkRules on a plain report and expect "不是套表".